The deep-link tests start the app straight from a memberapp:// URI, so they pass even when the system can't route such a link to the app. A real tap on a memberapp://club/... link from outside the app should open MainActivity, and a test should catch it if it doesn't.

Today DeepLinkTest's helper launches the app with the link already in hand, for example "memberapp://club/service", and then checks which tab appears. That covers how MainActivity handles the URI once it arrives. It never asks the package manager whether a plain ACTION_VIEW intent for that URI resolves to our activity. If the manifest's intent filter is wrong or missing, these tests would still pass.

I'll add a test that builds the VIEW intent, calls resolveActivity with MATCH_DEFAULT_ONLY, and asserts that the resolved activityInfo name equals MainActivity's class name. MATCH_DEFAULT_ONLY matters because a real launch of an implicit intent needs the DEFAULT category, so this matches what happens on a device. The null-safe access means a missing filter fails as an assertion with a null value, not as a crash. The manifest filter probably needs a look to confirm it declares the VIEW action, the DEFAULT and BROWSABLE categories, and the scheme and host.